AnalyticsTracker no longer builds against the reworked AnalyticsEvent interface. The callbacks now have different names, some parameter types and nullability have changed, and the service it sends events through has a different type. The tracker needs to implement the current interface again without changing what it reports. Read and download events should still be sent only when readTrackEnable or downloadTrackEnable is set in a freshly fetched config. Generic named events should still reach the shared logging. Every other callback should stay a no-op, so analytics keep working and the build passes.

Right now AnalyticsTracker overrides the old callback names: onContextResumed, onMarkRead, onEvent, onDownloadRequested and about sixty others. It takes an AnalyticsService for sending. Only three callbacks do any work. onMarkRead and onDownloadRequested each call config.fetchConfig() and subscribe with only a success handler. Inside, they check readTrackEnable or downloadTrackEnable before building an event through service.createEvent. onEvent forwards straight to AnalyticsEvent.Helper.log. Everything else has an empty body.

The interface has been reshaped. Callbacks now use track*/on* names such as trackPublicationOpened, trackNamedEvent and onLibraryItemOpened. Several nested types were renamed: Item became PurchaseItem, ContextName became SourceScreen, and Content became ShareTarget. Nullability moved in both directions. The shared logging that trackers used to call directly through static helpers now seems to live in the interface's default methods. ReadingTracker and ViewEventTracker, which are being moved to the same interface, delegate with super.trackPermission, super.trackSearch and super.trackTranslationToggle. The sending dependency is now a WelriZoSource.

I'll update each override in place to the signature the interface now declares, and keep the no-op bodies as explicit empty overrides. I could delete the no-ops and fall back on interface defaults. But the class promises that only read and download are reported, and some defaults probably log. Inheriting them could quietly start sending events from this tracker. So I keep them explicit. For trackNamedEvent I call super.trackNamedEvent instead of reaching for a helper. That matches how the other trackers now get the shared logging, and it keeps this tracker's behaviour tied to the default.

Nullability needs care. The read callback, trackPublicationOpened, now takes a non-null LibraryItem. The doc comment there still says a null item sends nothing, so that wording should be reviewed. The download callback, onLibraryItemOpened, now takes LibraryItem?, and its body passes item straight to createEvent. I need to check that WelriZoSource.createEvent accepts a nullable item, or decide what a null should do. A few no-op signatures also flip. trackViewItemList now takes a nullable value, while trackFavoriteAdded and trackNamedEvent's strings are now non-null. These don't matter in empty bodies, but they have to match exactly to compile.

The riskiest part is putting the two working bodies on the right methods. The read logic has to sit on whichever callback the interface now fires at the read point, which is trackPublicationOpened. The download logic has to sit on onLibraryItemOpened. Putting them on any other method would silently stop reporting. The download method's comment still says "Same pattern as onMarkRead", so that reference needs a look too. Wherever AnalyticsTracker is constructed now has to pass a WelriZoSource, and that call site probably needs updating as well.

Tests should use a fake config repository and a fake WelriZoSource. With readTrackEnable true, trackPublicationOpened should produce exactly one createEvent call; with it false, none. The same goes for onLibraryItemOpened with downloadTrackEnable, including a call with a null item. A config fetch that errors should send nothing and should not crash the caller. trackNamedEvent should reach the interface's default. A sample of the other callbacks should touch neither the config nor the service.